In the image resolution check of CRACTestStationUpActivity, the bitmap's height is stored in a variable called `light`. The name is misleading, because readers may think it refers to brightness and misread the size validation. The variable should be named for what it holds. Behaviour must stay exactly the same.

The check reads the bitmap's height into `light` and its width into `width`. It rejects a height below 768 or above 2000 and then goes on to check the width, showing a toast for each failure. The comment right above says the accepted range is height 768–2000 and width 1024–3000 inclusive. The name `light` suggests luminance, not a dimension, which clashes with the comment and with the neighbouring `width`. I'll rename it to `height` to pair with `width`.

This is a pure rename. The comparisons, bounds and toast messages stay as they are. I only need to update the declaration and the two comparisons that use it. I still need to check whether `light` is used further down inside the nested else branches before the rename is complete. No behaviour changes, so there is nothing new for a test to pin down. A boundary test at 768 and 2000 for height would pass unchanged.